On the sand supply journey, the second form's editable label (the "editable_label_v2" kind, a checkbox-style editable label) does not work. The components factory never builds it, and the screen does not collect its value. So whatever the user types into a field like "Delivery site" never reaches the server with the Next request, and the next screen cannot show it. Values inside nested stacks on that screen are not sent either. The label should be built and its value sent with the screen's request, the same way the first editable label's value already is.

Right now NewScreenVC.sendDataToServer creates an empty KeyValueParams and loops over formFields, but the loop body is entirely commented out as PENDING. No values are collected from it, and the callback named "remittance" goes out without them. The import of CheckBoxEditableLabelComponent is commented out too. In ComponentsFactory, the "editable_label_v2" case falls through to break without assigning a component. Its factory method is commented out as well. Because the factory never builds this component and this screen never reads it, the field's value never reaches the server.

The fix is to turn the dormant code back on rather than write new collection logic. The commented body already has the shape I want. For each top-level StackComponent, it walks its rows. A row that is itself a StackComponent has its inner fields inspected. CheckBoxEditableLabelComponent and FormSpinnerComponentV2 each send their form value under the form name, plus the component's data under the name with "_data" appended. Any other FormResponse sends just its value. A row that is a plain FormResponse sends its value directly. Re-enabling that keeps the key scheme the server side presumably already expects. I considered a generic recursive walk over arbitrary depth, but I'd rather match the two-level structure this code was written for than guess at new nesting rules.

Uncommenting only works if the component class compiles against its current base types, and it does not yet. CheckBoxEditableLabelComponent overrides setBackground, setGravity and setActionable, which apparently no longer exist to override, so those become plain methods. It assigns textWatcher directly, which becomes a call to setTextWatcher. It overrides getEditText() as a function, which becomes an overridden editText property. getDependencyHandler should return a non-null InterDependencyCallback. In ComponentsFactory I restore the import, the factory method and the assignment in the "editable_label_v2" case.

There are edge cases worth keeping in mind. Top-level fields that are not StackComponents are still not collected here, and that is unchanged. Fields nested deeper than two stack levels are also skipped. The checks in the inner loop are ordered so that the two specific component types are matched before the FormResponse fallback; that matters if either type is also a FormResponse, which I'd probably need to check. field.getComponent().getData() might be null for a label that has no backing data, and I should look at what addParam does with null.

For the test, the sand supply journey test should fill the second form's "Delivery site" field with "Plot 12" alongside the existing quantity of 12, then press Next. It should assert that the next screen shows "To Plot 12" as well as "12 tonnes of sand". That pins down both that the factory builds the v2 label and that its value travels with the request. The class comment should mention the second form's editable_label_v2.